The large styled toast and the badge view each work out their padding by multiplying a dp value by the screen density and casting it themselves. The dp-to-pixel conversion should go through the project's shared helper, so that there is one place that defines how the app turns dp into pixels.

In CustomToast the styled toast builds a TextView and sets its padding from an inline sum: 16 times the density from app's display metrics, cast to int. BadgeView does the same with 4 and its own resources. A copy like this is easy to get slightly wrong in a third place, for example rounding in one spot and truncating in another. The UnitUtils class in the util package looks like the natural home, so I call UnitUtils.dip2px(app, 16) here and dip2px(context, 4) in BadgeView.

One catch: dip2px may round, where the old cast truncates. If it does, pad can come out one pixel larger at some fractional densities. That is fine, but I still need to look at its body to confirm. I pass app here because that is the context already used for resources. A test should check that the toast padding equals dip2px for 16 dp across several densities, including fractional ones.